The start screen opens the home and service search screens by looking up their class names as strings. Those lookups are marked temporary, left over from when the screens didn't compile. Both screens build now, so the start screen should refer to them directly, so that renames and typos are caught when the app is built.

Right now the two click listeners in StartViewController build their intents with setClassName and a hard-coded string, "com.pelrero.cis.tps.ui.HomeViewController" and "com.pelrero.cis.tps.ui.ServiceSearchController". The comments say this is temporary until Home and Search compile. String lookups give up compile-time checking. If either class is renamed or moved, the app still builds, and the failure only shows up when the button is tapped and the activity can't be resolved. I'll switch both to the Intent(Context, Class) constructor, passing getApplicationContext() and the class literal.

This only holds up if both classes really compile now. They also have to resolve from this file's package, or an import is needed, which I still need to confirm. They should stay declared as activities in the manifest. A test should tap each button from the start screen and check that the home view and the service search view open.